Several helpers in the NFC utility class put a value into a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. The methods should return the value directly, and behaviour must not change.

In ReadNFCutil, stringTobyte builds a hex string into kv and then returns it. getZeroSectorPsw and getSystemCardDate each split a fixed hex string, pass the pieces to hexStringtoBytes, store the result in a named local, and return that local. None of these locals is read again, logged or changed, so each is a redundant temporary. That is the usual cause of an "immediately returned local" lint warning. The same pattern was removed from the provideBluetoothClientManger methods of the settings modules, which now return the new XMTClientSDK directly.

I am inlining the returns and keeping everything else as it is. The split strings, the call to hexStringtoBytes and Integer.toHexString stay exactly the same. Only the naming goes away, so return types and values cannot change. I considered changing the hex helpers too, but that would change behaviour and is out of scope here. A test would only need to confirm that both byte arrays and the hex string are the same as before.